Several Robolectric test classes each carry their own private copy of the same helpers: laying out a RecyclerView at a fixed 1080-pixel width so that its rows get view holders, fetching a row's view, and reading the class name of the next started activity. The copies have already drifted: some cap the height at 1920, one at 4000, and one bundles a view-id lookup into the row fetch. The wanted outcome is one shared way for every test to lay out a list, reach a row, and check what screen was started, so that the tests stay short and consistent.

In this course-refuel test, a private layOut measures a view at exactly 1080 wide and at most 1920 high, then lays it out. A private started helper returns the class name from shadowOf(activity).getNextStartedActivity(), or null when nothing was started. The booking test lays out the booked list's RecyclerView before it clicks tv_commit. The expired-list test lays out book.mRecyclerView and then reads findViewHolderForAdapterPosition(3). The other test classes each carry a near-identical version: SelfClassActivityTest measures up to 4000 high, and ExperienceFragmentTest has a row(list, position, id) that does the layout and the id lookup together.

The cause is plain duplication, and the copies now disagree. I am moving the helpers into the common base, AppTestCase, which these tests already extend. It already has settle and the server setup, and I am giving it a RecyclerView import. There will be three helpers. nextStarted(activity) replaces started. row(list, position) lays the list out and returns the item view at that position, and callers then look up their own id. layOutTall(list) is for places where the row I need is probably beyond a screen's worth of height, which is why SelfClassActivityTest used 4000. A single row(list, position, id) would have been tempting because ExperienceFragmentTest already has that shape, but returning the item view is more general: a test can check several children, or click the row itself.

There are a few edge cases. Row 3 in the expired list must still get a view holder after layout. The booked-list test only needs the list laid out before it clicks tv_commit, which it finds through the windows, so I am using layOutTall there. A null return from nextStarted must stay null when nothing was started, because the debounce test asserts exactly that after its touch events.

Every test class with a local copy needs the same swap: CourseFragmentTest, SelfClassActivityTest, ExperienceFragmentTest, and probably others. I need to check that no remaining local helper shadows or clashes with the inherited names. ExperienceFragmentTest keeps its own no-argument nextStarted, which overloads the base one and does not clash. The tests themselves are the check: the same assertions must pass with the shared helpers, including "已结束" on the non-clickable row-3 button and ReferenceBasisA being started from tvBookFree.